The post detail screen's view model no longer fits the data and repository layer it talks to. The repositories, the comment request model and the post helpers have been reworked elsewhere, with new callback naming, a property for the default post and renamed fields. This view model still uses the old shapes, so the screen does not build. It needs to be brought in line with those APIs so that liking, saving, following, commenting, deleting, muting and the options menu keep working exactly as they do now, with no change in what users see.

Right now the view model passes `onComplete` and `onError` lambdas to every repository call: `postRepository` for like, unlike, save, unsave, untag, hide and delete; `commentRepository` for update, delete, like, unlike and comment; `profileRepository` for follow and unfollow; and `mutedUsersRepository.mute`. In `init` it calls `postDetailRepository.setDefaultPost(args.post)`. It builds the options by passing the post into a free `getOptions(post, userId)` call, and it builds `NewComment` with `reactionToPostId` and `text`. The `post` field is declared as `LiveData<Post?>`.

The repository layer now names its success callback `onSuccess`. The create-post view model already uses that name for `postRepository.update` and `add`. So every `onComplete =` named argument here is a compile error. The cause is the rename and nothing in this class's logic. I am keeping each lambda body exactly as it is: the `Track` calls on like, unlike and comment, `savedPostsRepository.reloadNetwork()` after a save, the `commentRequest` events that clear the pending state, `navigateBackWithResult(true)` after delete, and the `Timber` logs. The only change is the parameter name. I could wrap the calls in local helpers, but that would add indirection for no gain and could hide the one-to-one mapping.

Setting the fallback post is now done by assigning a `defaultPost` property on `postDetailRepository`, so I assign `args.post` to it. The option builder has become an extension on `Post`, so the mapping calls `it.getOptions(...)` with the same user id, read from `authenticator.authenticatedUser.value?.id` at the moment of mapping. `NewComment` has renamed its fields to `postId` and `comment`, and I switch to those. `reactionToCommentId` keeps its name, so the check that decides between `Track.repliedToComment()` and `Track.addedNewComment()` still reads it.

I also narrow `post` to `LiveData<Post>` so that it matches what the repository data exposes now. Call sites go through `currentPost()?.let`, so a value that is still empty is handled as before. I need to check that `currentPost()` and the places that call `post.postValue(it.liked())` and similar still type-check against the non-null element type. The mapping lambda for options now receives a `Post`. If the repository could ever emit null at runtime, the extension call would fail, so I should confirm that `postDetailRepository.data` really is declared non-null.

Other view models are being adjusted in the same sweep for their own renamed APIs, such as navigation arguments and search. Anything else in the project that still calls `setDefaultPost`, the free `getOptions`, or `onComplete` on these repositories will probably need the same treatment. A project-wide search for those names is worth doing before building.

For tests, I want a view model test with mocked repositories that checks a few things. Init should set `defaultPost` from the args. Liking should post the liked copy and invoke `Track.postLike()` only when `onSuccess` fires, and the error callback should route to `showError`. Sending a comment as a reply should build a `NewComment` with the current post's id as `postId`, the reaction comment's id and the typed text as `comment`. Deleting should navigate back with `true` on success. Another test should confirm that options are derived from the post with the authenticated user's id.